Several screens build LovelyStandardDialog popups with explicit casts back to LovelyStandardDialog wrapped around the builder chain, sometimes nested two deep. The casts add nothing: each chain already yields a LovelyStandardDialog, but the extra parentheses make the calls hard to read and easy to break when someone edits them, and the IDE flags them as redundant. Please clear these casts out of the pickup-info screen and the other screens that use the same pattern. The dialogs must look and behave exactly as they do now: same colours, icons, titles, messages and buttons.

In the pickup-info activity, each informational dialog is built with `new LovelyStandardDialog(context, ButtonLayout.VERTICAL)`. The code then chains `setTopColorRes`, `setButtonsColorRes`, `setIcon`, `setTitle` and `setMessage`. Each chain is cast with `(LovelyStandardDialog)`, wrapped as `(LovelyStandardDialog) ( ... )` where `setPositiveButton` follows, before `setPositiveButton` is called or the result is assigned to `dialog`. This happens in the 200-response handler that shows the merchant message popup, in the two branches of the loop that handle `preorderRequired == 1` and `distance >= 15`, and in the matching pair of branches further down, where `dialog` is assigned first and the listener is attached afterwards.

The casts exist to make sure `setPositiveButton` and the `dialog` assignment see the concrete type rather than some base dialog type. I expect the library's setters are declared on a generic base class that returns its self-type parameter, and that LovelyStandardDialog binds that parameter to itself. If so, each setter already returns LovelyStandardDialog statically and the casts are no-ops. Because this is an inference about the library, the real check is the build. If the code compiles without the casts, with `setPositiveButton` still resolving and `dialog` still accepting the value, the setters keep the concrete type. If something fails, I put back only the cast that the compiler actually needs.

I remove the casts rather than try the other options. One is splitting each chain into a local variable and several statements, but that makes the call sites longer and also changes their shape. The other is suppressing the redundant-cast warning, which leaves the clutter in place. Dropping the outer parentheses and the cast keeps every call, argument and call order the same. Nothing else in each chain changes: the `R.color.domoblue` colours, `R.drawable.ic_dialog_error`, `R.string.information_title`, the message sources (`popup.getMessage()`, `R.string.long_message`, `distanceMessage`), and the ok buttons with their listeners. The `continue` in the loop and the `return` for distances under 15 stay as they are.

There are a few places to watch. In the lower pair of branches, `dialog` is assigned from a chain that ends at `setMessage`, so the declared type of `dialog` has to match what `setMessage` returns. That probably holds, but it needs a look where `dialog` is declared. The anonymous `View.OnClickListener` bodies are untouched, but I have to keep the parentheses balanced where each chain now ends right before `.setPositiveButton`. A misplaced paren there would attach the button to the wrong expression or fail to compile.

The same pattern appears in other screens, and I clean them the same way. PocketVerificationActivity has its success dialog. UserCartV2Activity has the unavailable-items notice, the merchant message and the opening-hours dialog. AddressesAdapter2 has a double-nested cast around the delete-address confirmation. In that adapter I leave the throwaway `AlertDialog.Builder` line alone, since this cleanup is only about casts. Other files that build LovelyStandardDialog chains probably need the same treatment, and I should search for any remaining `(LovelyStandardDialog)` or fully qualified casts.

Since no behaviour changes, the main check is that the project compiles cleanly with no new warnings. A useful test opens each affected dialog path: the merchant message, the preorder notice, the distance notice, the cart notices, the pocket verification success and the address delete confirmation. It should assert that each dialog appears with the same title, message and positive button, and that tapping the button still runs the same listener.